The app crashes when a network response for the profile or submit request on the confirmation screen arrives after the user has already left that screen and its view is gone. Other subscribers that update payment and profile screens have the same problem. A late response or error should be ignored quietly and not crash the app, because users often navigate away while a request is still in flight.

In GetUserProfileSubscriber, both onNext and onError reach the screen through fragment.view!! and then look up the lottie animation and the submitTextView. A comment in the code already notes that view!! throws when the fragment's view has been destroyed before the Retrofit callback fires. The code after each lookup already copes with a missing widget, since it checks lottieView and submitTextView for null before touching them. The only part that cannot handle a missing view is the forced unwrap. I'm replacing it with a safe call on fragment.view, so a destroyed view gives a null lookup and those existing null checks skip the UI work. Unsubscribing in the fragment's lifecycle would also work, but it is a wider change. The code is already written around nullable views, so this fits.

The same pattern exists in SubmitSubscriber, GetProfileSubscriber, DeleteCardSubscriber, and the Swedbank and Bambora payment subscribers, so they all need the same change. The work that doesn't depend on the view, like super.onError and GlobalData updates, should still run. A test should deliver onNext and onError to a subscriber whose fragment has a null view and assert that nothing throws.